The backpack tests check a stack in a menu slot with two separate assertions, one for the item and one for the count. The checks are noisy, and a mismatch gives only a partial picture. The tests should compare the whole expected stack in one assertion, including any components. That keeps them short and catches any difference, and the other test files are being trimmed the same way.

In BackpackTest, two places reopen a container and inspect slot 0. After the second useItem, the first test pulls w.player.containerMenu into a local AbstractContainerMenu named again. It asserts that the item is a diamond and, separately, that the count is 10. The ender backpack test does the same for the ChestMenu's remote slot 0, checking 5 and then emerald. Each pair of assertions checks only item type and count. Differing data components would pass unnoticed, and a failure shows only one of the two facts.

I plan to replace each pair with a single assertTrue on ItemStack.matches against a freshly built expected stack, a diamond stack of 10 and an emerald stack of 5. matches compares item, count and components, so the check is actually stricter. The trade-off is a terser failure message than assertEquals on the count would give. I accept that to keep the test compact, matching the tidying in the storage test. With the local variable gone, the AbstractContainerMenu import becomes unused and goes too. The ChestMenu cast and the later clicks stay as they are.